Running reports in the report centre can leave the screen stuck or give the wrong dates. If the generated report page fails to load in the viewer, the spinner keeps turning and Run stays disabled. Pressing Run with no report selected has no sensible outcome. If report generation throws, the background progress monitor keeps running. The "this year" and "last year" ranges go wrong when today falls in the start month of the year but before its start day, for example early April with a 6 April start. Failures should leave the screen usable, and the date ranges should be correct on every day.

On the viewer side, the load worker's state listener only does something on SUCCEEDED: it shows the report, hides the spinner and re-enables Run. The exception listener only logs. When a load fails, nothing hides loadingVBox, stops rotateTransition or re-enables runBtn, so the user is stuck. I'll have the exception listener do that cleanup. The exception property probably goes back to null when a new load starts, and the listener fires on that change too, so I'll only act when the new value is non-null. Otherwise starting the next run would hide the spinner straight away. I'll also fix the comment in the state listener, which says a load exception is only logged.

In the run handler, selectedReport.get() can be null, and the code goes straight on to show the spinner and build criteria. Run is probably disabled earlier in that method, so I'll re-enable it and return before any of the loading UI is shown. Checking at this point, rather than deep inside generation, means the spinner never starts for a run that can't happen.

The generation path for file-based reports starts a monitor thread th and interrupts it only after generateReport returns normally. If generateReport throws, the interrupt never runs and the monitor keeps looping. Putting the interrupt in a finally block stops it on either path and still lets the exception propagate as before. The other branch doesn't use the monitor, so it needs nothing.

The date logic is the subtle part. The year window starts on a configured month and day. Today, `from` goes back a year only when the current month is before the start month, and `to` goes forward a year whenever the current month is at or after it. Only the month is compared. On 3 April with a 6 April start, `from` stays in this year and becomes 6 April of this year, which is in the future. `to` moves to next year, so the window covers the wrong year. The fix is to compare month and day together. `from` goes back when the month is earlier, or the month is the same and the day is before the start day. `to` goes forward when the month is later, or the month is the same and the day is on or after the start day. The last-year branch builds the same window and then shifts both ends back one year, so it needs the identical change to its two comparisons. I'll keep the two conditions written the same way in both branches so they can't drift apart.

I'm comparing month and day directly instead of building a start date and using before/after because it fits the existing Calendar code and adds no new objects. Times of day don't matter, since only month and day-of-month are read.

Tests should fix these cases for the start month. Two days before the start day gives a window from last year's start to the day before this year's start. The start day itself gives this year's start to the day before next year's start. The day before the start day still belongs to the previous window. Days in other months should give the same results as before. For last year, each result should shift back one year. I'd also check three behaviours. With no report selected, Run stays enabled and no spinner appears. A failing generateReport leaves the monitor thread interrupted. A load exception hides the spinner and re-enables Run, and the null reset at the start of the next load does not.